Tapping "yes" on a cross-promotion alert sends the user to the store page for the promoted app. On a device with no store app, this crashes the whole game. The game should keep running when no store can handle the link, as the rate-us button should too.

In PromoAlert's positive-button handler, the code saves VISITED for appCodes[promoIdx], dismisses the dialog, and then calls context.startActivity with an ACTION_VIEW intent for a market://details URI. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The visit is already saved by then, so the state we care about survives. Only the launch needs guarding.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog is already gone, so there is nothing more to show. The same pattern goes on the rate-us market intent in BallsRiderActivity so both behave alike. I could fall back to a web store URL instead, but that would need a browser and picks a host, so silently skipping is simpler. A test should turn on Robolectric's activity checking so unresolved intents throw. It should then press the promo's positive button and check that the game keeps running, with the promo's preference still recorded.